Parameter null checks across the app call an opaque helper, `mm.k_2.f`, which makes it hard to see what each check does. I want these calls to use the standard Kotlin runtime null-check, so the intent is clear and every file does it the same way.

In `KeyboardSubmitAction.k`, the receiver is cast to `r0_2` and passed to `mm.k_2.f` together with the name "$this$KeyboardActions". Then `$onSubmit.x()` runs and `Unit.INSTANCE` is returned. The helper takes an object and a parameter name, which looks like a not-null assertion, but its name doesn't say so. The same pattern repeats in many lambdas and constructors. I'll replace it with `Intrinsics.checkNotNullParameter` and add the import for `kotlin.jvm.internal.Intrinsics`. The argument order and the name string stay the same, so any failure message should still name the parameter. I'm not wrapping the call in another local helper, because that would only add a second unclear name.

This has to be done everywhere, or the codebase ends up with two styles. That includes files that import `k_2` directly, where the old import becomes unused and should go. I still need to check whether `mm.k_2` has other uses before deciding if it can be deleted. A test should confirm that passing null to `k` throws and names "$this$KeyboardActions", and that a non-null receiver calls `$onSubmit` exactly once.